The quiz screens' popup menus (post, answer and more-options) go through a custom PopupMenuHelper wrapper and MenuItemCallback interface rather than Android's own PopupMenu. We want these menus and their item listeners to use the platform PopupMenu directly, so the extra layer of indirection goes away.

Today AnswerMenuItemListener2 implements MenuItemCallback and keeps a PopupMenuHelper, which its constructor receives from AnswerMenuClickListener. The click listeners build a PopupMenuHelper, inflate a menu resource and attach the item listener. The wrapper adds nothing these classes need: they only inflate, hide an item, show the popup and react to a chosen item. All of that is available on android.widget.PopupMenu. So I am switching the field and the constructor parameter to PopupMenu and having the class implement PopupMenu.OnMenuItemClickListener. I am not patching the wrapper, because every caller would keep depending on it.

The switch has to reach every listener at once. The callback method is renamed to onMenuItemClick. The click listeners must construct a PopupMenu with the same anchor, and wherever setCallback is called it becomes setOnMenuItemClickListener. Whether PopupMenuHelper and MenuItemCallback still have other users needs a look before either is deleted. The item listeners compare item titles against literal strings, and the shown code keeps that matching. A test should open each menu and check two things: the author-only item still hides, and choosing an item still reaches the intended branch.